The sheet printing class is hard to follow because many of its variables have misleading or meaningless names. The print metrics object is called "painter" even though it paints nothing. The spool file is "tempStmOS". The saved page range is "gtripped". A cell selection is "quaCellContent". Page margins are "sheetSize". The last row is "lsc". One parameter is "cv", which elsewhere in the class means a cell value. I want these renamed so each name says what it holds, with no change to printing behaviour, so the next person working on pagination or page-range handling isn't misled.

The class keeps its print metrics in a field named `painter`. The constructor takes it as `painter` and hands it to every `PrintContext` in the book-building loop. The static `measureCell` also has a local `painter` taken from `viewParams.getMetrics()`. Its type is `PrintMetrics` and the javadoc already calls it "the print metrics", so I'm renaming it to `metrics` throughout: the field, the constructor parameter, its `@param` tag, the assignment, the `PrintContext` call, and the local in `measureCell` together with its uses (`getCellBounds`, `layoutText`, `getTextLayout`, `getPadding`). The field and the local never share a scope, because `measureCell` is static, so giving both the same name introduces no shadowing.

The other names are similar cases. `tempStmOS` holds the `File` returned by `PrintDispatcher.printToFile` and is then passed to `SpoolFilePrinter.print`, so `spoolFile` fits. `gtripped` is the clone of `pageRange` that the comments already call "the requested range". It is used as inclusive first and last bounds, and it is written back into `pageRange` after each sheet. `requestedRange` says exactly that. `quaCellContent` is the active sheet's `CellSelection`, so it becomes `selection`. In the cell-range filling loop, `sheetSize` is actually the sheet's `PageMargins`, and the comment above it talks about margins, so it becomes `margins`. `lsc` holds `curSheet.getLastRow()` and sits next to an existing `lastLogicalColumn`, so `lastLogicalRow` matches it. `r1` pairs with `lc` as the clamped last row, so it becomes `lr`.

`countFittingColumns` takes a `ViewParams` named `cv`. That clashes with `CellValue cv` inside `measureCell`, which it calls. I'll rename the parameter to `viewParams` and fix the javadoc tag and the call site. Renaming a parameter of a public static method doesn't affect callers, because Java binds arguments by position.

I considered also tidying the logic I'm touching. Examples are the redundant `else if` that repeats the negation of the requested-range check, the empty `Debug.ENABLED` block, and the shared `Rectangle` overwrite that the comments warn about. I'm leaving all of those alone. This should be a pure rename with identical bytecode behaviour, so it's trivially reviewable. Mixing in logic changes would make it harder to confirm nothing moved.

The main risk in a rename like this is missing an occurrence or capturing a different variable. `requestedRange` must replace `gtripped` everywhere, including the seven references in the page-filter conditions and the reassignment `pageRange = requestedRange`. Otherwise the build fails, which is actually a useful check. `margins.update()` appears in several places in both the down-then-over branch and the over-then-down branch, and every one has to be updated. I need to confirm that no existing local or field is already named `metrics`, `selection`, `margins`, `lastLogicalRow`, `lr`, `spoolFile` or `requestedRange` in the same scopes, because a name collision could silently rebind a reference. The field, the constructor parameter and the `measureCell` local named `painter` are all being renamed, and it's worth checking the parts of the class I'm not editing for any other use of the field that still needs updating. Nothing outside the class should depend on these private or local names, though I'll check for reflection or serialization of the `painter` field just in case. The field is not transient, so the rename could matter if instances are ever serialized.

No new tests are strictly needed, since behaviour is unchanged; compiling the class is the main check. If there is existing coverage of `buildBook` with a requested page range such as {2, 5}, of `countFittingColumns`, and of down-then-over versus over-then-down cell-range filling, I'll run it. Those tests should pin that the appended pages, the column counts and the cell ranges are the same as before the rename.